GamesTest's setup still clears SplashPage.isPop and imports SplashPage, on the assumption that the splash page only leaves for the main page once per process. That step should come out, so the games tests stop touching splash-page state.

In GamesTest's setup, after pointing o7.a_2's instance at the apks cache path and re-running Utils.init with the test application, the code sets SplashPage.isPop back to false. The comment on it says the splash leaves for the main page once per process and that each test starts the app again. That import and assignment are the test's only link to the splash package. Because no other code file changes with this one, I take the reset as no longer needed. My guess is that the app's own startup no longer depends on that per-process flag, but I still need to confirm that in SplashPage.

The fix is to delete the assignment along with its comment and the now-unused SplashPage import. All other setup stays as it is. Keeping the reset "just in case" would make the test carry state it does not need and tie it to splash internals. What has to be checked is that every GamesTest case, not just the first in the process, still reaches the main page through startMain and untilMain. If a later test instead sits on the splash, the flag still matters and removing it would be wrong.